The per-activity start and stop hooks on the lifecycle tracker's listener carry an odd "2" suffix. Implementers see names that don't match Android's familiar onActivityStarted/onActivityStopped. Give the hooks the conventional names so listeners read clearly and consistently.

Today the tracker's nested listener class exposes open no-op hooks named onActivityStarted2 and onActivityStopped2. The tracker calls them from its own start and stop callbacks, after the foreground or background check on startedActivityCount, inside a try/catch that logs through CommUtil. The suffix is unclear and makes overrides look unlike the standard callback names. I rename both hooks to onActivityStarted and onActivityStopped. I also update the two call sites so the order stays the same: onForeground still fires first when the count reaches 1, and onBackground still fires first when it reaches 0.

This breaks anything that overrides the old names. The AppStateTracker listener overrides both, so it moves to the new names in the same change. Other subclasses probably exist elsewhere and still need a search. Kotlin's override keyword will turn any I miss into a compile error rather than a silent no-op. A test should check that a registered listener gets onActivityStarted and onActivityStopped with the right activity, and that foreground and background notifications still come first.